The analysis manager that backs the controller's pregnancy-manager slot has a numbered name that says nothing about what it analyses. Its callers each call it something different (pregnancy, ovulation, sexual, "duq"), so readers cannot tell what it is for or how it differs from its numbered siblings. It should have a name that describes its role. The rename must not change behaviour, so that the symptom, trend and panel views keep showing the same results.

Today `MenstrualAnalysisManager2` is a thin subclass of `BaseSymptomAnalysisManager` that passes 2 to the base constructor and offers a lazily created singleton built on the application context. `AnalysisController` also builds its own instance in its init block and returns it from `getPregnancyManager`. Meanwhile `DailySymptomAnalysisManager`, `SymptomAnalysisHelper` and `SymptomView` call `getInstance()` directly. The trouble is the name alone: "2" tells a reader nothing, and each caller's local variable invents a different meaning. I'm renaming the class to `CustomSymptomAnalysisManager`, which probably reflects what the base's type argument 2 selects. I'm not touching the logic. I considered adding a wrapper or a deprecated alias under the old name, but every reference is inside the project, so a straight rename is simpler and leaves nothing stale behind.

Besides the class itself, the constructor and the singleton, I need to update the import, field type, construction and getter return type in `AnalysisController`. I also need to fix the imports and local types in the helper and the view, plus the Javadoc in `DailySymptomAnalysisManager` that names the class. The field and getter names stay as `pregnancyManager` and `getPregnancyManager`, so their callers compile unchanged. Any remaining reference, such as reflection, proguard rules or string lookups, still needs a search. Tests should confirm that the renamed class still passes 2 to its base, that `getInstance` returns the same object on repeat calls, and that analysing a fixed record list gives the same models as before.